The General settings card shows nothing below its switch row, so users cannot set the display's brightness or turn auto-brightness on from the settings screen. It should offer a brightness control showing the current percentage and an auto-brightness toggle, with both choices saved to the settings the display reads.

GeneralSettingsSection is an empty composable today, and its doc comment says only "Brightness and auto-brightness." Other sections already build their controls on the same pieces. I'll read the brightness through selectionProvider.selection(SettingsCategory.BRIGHTNESS, 100) and write it back with select. The auto-brightness toggle is a ToggleItem bound to stateHolder's AUTO_BRIGHTNESS state. The brightness uses a Slider over 0f..100f, with a text label from R.string.settings_brightness. The slider gives floats, so I round them with roundToInt before storing the integer percentage. Because the Slider has no steps, in-between values get rounded. The file's header comment needs updating too, since it still says every section shows nothing.

The test should drive the real semantics rather than call the state holder directly. It opens the card, scrolls to "Brightness: 100%", and finds the slider by its progress range info (100 over 0..100). It sets progress to 40 and checks the label reads "Brightness: 40%". Then it clicks "Auto-brightness" and asserts the store holds 40 for NumberSetting.BRIGHTNESS and true for BoolSetting.AUTO_BRIGHTNESS. That checks the values persist where the display reads them, not just in UI state.